Many Robolectric activity tests wait for asynchronous backend responses with their own copy of a sleep-and-idle polling loop. Each one repeats the same boilerplate, and a loop that runs out leaves the test failing later with an unclear assertion or null pointer. I want one shared way to wait on a condition across these tests.

In LevelActivityTest the test waits for the level data to load. It loops up to 100 times, sleeping 50 ms and idling the main Looper on each pass, until totalTests is non-zero and tvCorrectAnswerValue holds text. The same loop is repeated in TestInstructionsActivityTest, PracticeReviseActivityTest, RecommendedDocActivityTest and several others, each with its own exit condition written in negated form. When the loop runs out it fails silently, so the real cause only shows up at the next assertion.

I'll move this into one static helper, TestBackend.await, which takes a condition and handles the sleep, idle and give-up logic. That means each call site now states the positive condition, e.g. totalTests != 0 and the text length > 0, the inverse of the old loop guard, and I need to check each conversion carefully. The Looper import goes away here. shadowOf stays, since the test probably still uses it after the click. In IncorrectQuestionsResolverTest the poll has to use peekNextStartedActivity so the intent is not consumed before it is read. The existing "+20" assertion still pins down the result.